The shared network callback in app.ui2 is named after the wish list, yet profile loading, delivery home, order tracking, payment methods, cancel reasons and language updates all use it. The misleading name confuses readers. It should have a neutral, general name, with behaviour unchanged.

Today WishListCallback is built in two ways. Adapters pass themselves in for wish toggles. Screens pass a numeric request code plus themselves as a listener: 149 and 110 for deliverhome, 137 for getProfile, 138 for trackOrder, 151 for getPaymentMethod, 134 for cancelReasons and 143 for updateLanguage. Only the adapter uses relate to wishes. The class is really a general dispatcher that hands replies back by request code, so its name points readers at the wrong feature. I'll rename it to RequestCallback. I won't split it into one callback per feature, because that would mean much more churn and new chances to change behaviour, all for what is only a naming problem.

The rename has to reach every import and every call site. That includes WishClickListener, RestaurantListWishListener, WishListAdapter and all the activities and fragments. It probably also covers other places I should find by searching the project for the old name. Constructor arguments and request codes stay exactly the same. The order in each click handler also stays the same: the request is sent first, then the local flag and icon change or the row is dropped. A build should confirm nothing still refers to WishListCallback. A test should check that each request code still reaches its listener, and that wish replies still reach the adapter.